Several tables in GameData have names that contradict what they hold, and the class's own header comment repeats the wrong names. The consumable tables are called petNames, petIconIds, equipTable, equipTypeNames and equipLists, and the per-effect tables are called skillTable and itemKinds. Readers of ItemFactory, Item, Hero, MenuScreen and Skill keep mixing up consumables with equipment, and effects with skills or items. I want each of these tables named after what it really indexes, with every reader and the documentation updated to match. Data values and game behaviour must stay exactly as they are.

GameData is a set of parallel static tables keyed by different domains, and its header comment already maps each domain to its tables. Item type 1 is consumables, and its rows are the potions, the Pet Egg, the Old Letter and the Iron Ore. Yet those rows sit in petNames, petIconIds, equipTable, equipTypeNames and equipLists. Only one entry, the egg whose tag is "pet0", has anything to do with pets. Equipment uses the type 0 tables, so the "equip" prefix on type 1 data points the reader to the wrong domain. The same goes for skillTable and itemKinds, which are sized by EFFECT_COUNT and indexed by effect id. Skill.draw, getCost and getIconId look them up through effectParams[0], and Hero checks itemKinds through the effect ids in a skill's frames.

The field comments already describe the right domain, for example "[consumable] {icon id}" and "[effect] {1 = drawn, icon id, 0, duration / 16 ticks}". So the problem is the identifiers, not the data. I am going to rename each one to match its indexing domain. Type 1 gets a consumable prefix: consumableNames, consumableIconIds, consumableTable and consumableTypeNames. For the shop rows, consumableShopLists tells them apart from itemLists and skillShopLists. The effect tables become effectDisplay, whose columns control drawing, icon and duration, and effectKinds, whose column 2 flags a frame that applies the effect on hit. I will not merge the tables into per-item objects. That would touch far more code, and this task only asks for names that do not mislead.

Every reader has to change together, or the build breaks. In ItemFactory, the name and icon lookups for case 1 change. In Hero, the consumable tag lookup and the on-hit check in the skill-frame loop change. In Item, getGoodsPrice, getDetailType and the description lookup change, along with the comments that mention equipTable. In MenuScreen, the shop setup loop and its comment change. In Skill, draw, getCost and getIconId change, along with the draw comment. The header comment of GameData should list the new names too. That covers every reader of these fields I can find, but before finishing I will search the whole project for each old identifier, including comments and any reflection or string use.

Some things must not change. The initializer keeps the same values: effectTable rows of {-1, 0, 0, 0}, effectDisplay rows of {0, 31, 0, 10}, effectKinds rows of {0, 0, 0}, the eleven consumable rows with their prices and detail types, and the shop rows { 0, 4, 8 } and { 0, 1, 4, 5, 10 }. I will rename only the identifiers and leave the local variable equipList in MenuScreen as it is, so the scope stays small. The field comment on equipAffects says it is read only by Hero.useItem for type 0, which never happens. I am leaving that field and its comment alone.

There are edge cases in how the tables are indexed. Item.getDetailType still selects the table from the top packed field, 0 for goodsTable and 1 for the consumable table, and still logs and returns -1 for any other value. Skill.getCost still returns -1 when column 3 is negative, and otherwise returns that value shifted left by 4. None of this logic changes.

A test should pin down behaviour, not names. Consumable id 8 should give the name "Pet Egg", icon 12, price 200 and tag "pet0". Id 9 should give detail type 1 and id 10 detail type 4. Shop 1 should list consumables 0, 1, 4, 5 and 10. Each effect should report icon 31 and a cost of 160. A clean compile will show that no old name is still referenced.